The project module's screens still import `com.daltato.saas.project.BR2`. The work-bench activity even passes `BR2.ViewModel`, capitalised, unlike the lowercase `viewModel` used elsewhere. The screens should use the standard data-binding `BR` class and its correctly named ids, so bindings resolve and the module builds consistently.

Right now ProWorkBenchActivityV2 builds its `BindingParams` from `R.layout.pro_activity_work_bench_v2`, `BR2.ViewModel` and the view model. Every other screen I'm touching (settings, select-project, team setting, money info, menu setting and data screen) also references `BR2`. So does the generated-style `ActivityMenuSettingBindingImpl`, whose `setVariable` checks `BR2.viewModel`. In this file the id is capitalised, `ViewModel`, which doesn't match the lowercase `viewModel` that several of the other callers use. The generated binding class compares ids in `setVariable`, so the id passed must be the same one it checks, or the variable is never set.

I'm switching the import to `com.daltato.saas.project.BR` and using `BR.viewModel` here. I'm making the same `BR2`→`BR` swap across the other activities, the fragments and the binding impl, including the `vm`, `adapter` and `clickProxy` ids. Patching only this file would leave mixed references. A build, plus opening the work bench to confirm the view model reaches the layout, should catch any leftover `BR2` or a misnamed id.